In the guest picker, the local variable holding the name of the other room a traveler is already assigned to is called `travelerAlreadySelectedInOtherRoom`. That reads like a boolean, so the row-description logic is harder to follow than it should be. Rename it so it plainly means a room title, with no change in behaviour.

When building each traveler row, the code calls `viewModel.otherRoomTitleWithTraveler` and stores the result in `travelerAlreadySelectedInOtherRoom`. The value is a nullable string: the title of another room that already holds this traveler. The `when` uses it twice. It is checked with `isNullOrBlank`, and it is passed as the format argument to `R.string.traveler_selection_already_selected`. Its name reads like a flag, so `!travelerAlreadySelectedInOtherRoom.isNullOrBlank()` looks odd, and it is not obvious that the same value goes into the message. I'll call it `otherRoomName` to match what the view model returns.

This is a pure rename of a local, so only those three references change. The branch order stays as it is: the room conflict is still reported before `isValidForBooking`, and the `else -> null` stays. No test is needed for behaviour. Any existing test of the description text should still pass unchanged.